The More Games code handles each game or category record as an Object array, but most places read and write its slots by bare numbers such as 0, 2 or 5. A few places already use named positions, so the style is mixed. This makes it easy to read the wrong field and hard to see what a line does, especially in the download thread that fills in descriptions, links, icons and screenshots. Every access to a record field, in the module and the download thread, should use a named position. Behaviour must stay exactly the same.

Today the record layout is implied, not stated. In the JAD parsing loops, the local-language merge, the server update merge and the menu drawing, the module writes `game[2]`, `category[3]`, `games.put(game[0], ...)` and reads `game[1]` for titles. Yet in the same methods the module already uses `INDEX_PRELOADED`, `INDEX_LINK` and `INDEX_SCREENSHOT`. A line like `gameData[INDEX_LINK] = oldGame[INDEX_LINK]` sits next to `games.put(gameData[0], gameData)`, so a reader has to know by heart that 0 is the code and 3 is the link. The download thread is worse: it uses only raw numbers 0, 2, 3, 4 and 5 on `gameDownloading` and `newGame`.

From how the slots are used, the layout appears to be 0 code (the hashtable key), 1 title, 2 description, 3 link, 4 icon and 5 screenshot, with the preloaded flag at its own index. I will replace every raw record subscript with a named constant for that slot. The thread refers to the constants as `MoreGamesModule.INDEX_...`, so they have to be accessible from outside the class. The point is purely readability and avoiding misindexing. I am not changing the record shape or the logic. I also considered turning records into a small class with fields. That would touch serialization and the `readObjectFromServer` responses, which deliver raw arrays, so that is far more risk than this cleanup warrants.

The main thing to verify is the constant values. `INDEX_LINK` and `INDEX_SCREENSHOT` already exist and are used in the update code. I need to confirm they equal 3 and 5, since I am substituting them for those literals. I also need to check that code, title, description and icon are declared, and if not add them, with the values 0, 1, 2 and 4. If any value disagrees, this "refactor" silently changes which field gets nulled or copied. That would show up as missing links or broken screenshots rather than as a crash.

Some edge cases need care. For categories, slot 2 is read as `categoryLinkTitle`, so the description slot doubles as the link's caption. Naming it `INDEX_DESCRIPTION` is still correct for the position, and the comment there explains the meaning. `navigationMatrix[navigationIndexX][0]` also uses a literal 0, but that indexes the navigation matrix, not a record. It must stay as is, along with the `i + 1` offset in the menu loop. In the thread, the `"not"` sentinel for screenshots and the empty-string checks keep their exact conditions. Only the subscripts change.

Beyond the module itself, the download thread has to change with it. That covers the request writes that send the game code, the low-memory fallback that sets the broken-image placeholder, and the response merge that keeps the old link and icon when the server sends none. I will also search the rest of the project for other raw record indexing on entries from `games`, such as painting and detail screens, so none is left inconsistent.

Tests should pin down that behaviour is unchanged. Parsed JAD games and categories should be keyed by their code, with empty descriptions turned into null. A local-language merge should overwrite only the title and description of a game. A category without a link title should end up with a null link. The server update should keep the old link and screenshot when the new ones are empty, and should skip preloaded entries. The request stream should carry the game code, and a "not" screenshot response should clear the screenshot slot.